The stored session holder only covers the customer's language choice. Everything else the app keeps in Realm (app settings, shop config, signed-in customer, menu, favourites, products, collections, pages, push info) has no shared place to read or write it, and screens such as the product detail page expect to read settings and products from the holder. We need one holder that can look up each of these, store products, pages, collections and translated lists, and clear the stored data on reset or sign-out. Translated showcases should be stored too.

Right now the holder has a private constructor and the language accessor, and nothing else that touches Realm. The product detail screen asks the holder for the settings, the feature flags and a product by id, so those reads are probably left pointing at names the holder doesn't provide. ShopSettings is becoming a Realm model, extending c1_2 with a RealmList of payment options, and it now carries the flags the screen needs: quantity hidden, stock info, low-stock message and limit, tag tabs, feedback and layout style. So the natural source for all of that is a single settings row read from Realm.

I'll give the holder plain static readers that take the Realm instance: getAppSettings, getShopConfig, getCurrentUser, getFavorites (products where favorite is true), getMenuCategories (sorted by sequence ascending), and lookups by id or handle for products and collections. Each single-row reader uses the query's first-result call, so it returns null before the first load; callers that dereference the result directly still need a look. A few readers use the default Realm via b0() because their callers have none at hand: the no-argument getCurrentUser, findTab, getPushInfo, readLayoutStyle and findProductByVariant. The feature flags live on ShopSettings now, so the detail screen's separate feature lookup collapses into getAppSettings instead of getting its own accessor.

findProductByVariant can't be a single query because the variant id sits inside each product's variant list, so it walks every stored product, skips those with no variants and null variant ids, and returns the first match or null. That's a full scan, but it runs on demand, not in a list. readLayoutStyle returns an empty string rather than null when the settings or the style are missing, so callers can compare it to "SQUARE" directly.

Writes all go through one private storeAll that opens a transaction on the default Realm, inserts or replaces every item that is a z0_2, ignores anything else and a null list, and commits. The public entry points differ only in how they report: storeProduct, storePage, saveCollections and storeItems are fire-and-forget; saveProducts and syncItems catch a RuntimeException and report false, otherwise true, with saveProducts passing the products back. The translated-list callbacks for blogs, collections and products share one base that stores results[0] when the call succeeded and it is a List, then passes the result on unchanged. translateShowcases reports false straight away when Weglot is off; otherwise it sends the showcase items, applies the word translations on success, stores the showcases, and passes the success flag and the showcases to the callback.

clearDatabase has two modes. With settingsOnly, it removes only ShopSettings, StoreInfo, ShopConfigEntity and AppConfig, so a fresh startup config can be written. Otherwise it deletes every stored object except the customer read beforehand when keepCustomer is set. That check compares references, and whether a Realm-managed customer is the same instance across two queries needs a look before I rely on it. The Context parameter is unused for now.

Beyond this, the product detail screen moves to getAppSettings and findProduct, and AppSettings reads the shop domain through getShopConfig. Tests should pin that: the single-row readers return null on an empty Realm; readLayoutStyle returns "" then; the variant lookup finds a product by a nested variant id and skips products with no variants; saveProducts reports false when the write throws; the settings-only clear leaves products in place; and a full clear with keepCustomer keeps exactly the customer row.